The delegating function routes both of its cases through opaque static helpers named `a` on DynamicColor and TemperatureCache, so a reader cannot tell what it returns. It should state its results directly, with the same outputs and the same cast failures as today.

Today apply switches on `kind`. Kind 0 casts `target` to TonalPalette and `obj` to DynamicScheme and hands both to DynamicColor.a. Every other kind casts `target` to TemperatureCache and `obj` to Hct and calls TemperatureCache.a. The name `a` says nothing, and the only way to learn the behaviour is to go and read those helpers. As the palette function behind DynamicColor.fromArgb, the kind 0 case ignores the scheme and returns the same palette every time. The default case returns the raw temperature of the given colour.

So I write those results directly. Kind 0 returns the cast palette, and the default case calls TemperatureCache.rawTemperature on the Hct, which is probably a public static method. I keep both casts, even though the scheme and cache values go unused. That way a wrong input still fails with the same ClassCastException the existing comment promises. I still need to check whether TemperatureCache.a memoizes through the cache instance. If it does, calling rawTemperature directly gives the same values without the caching. Once this is done the DynamicColor import is unused and can go. A test should check that kind 0 returns the identical palette for any scheme, that the default case equals rawTemperature for a sample Hct, and that mismatched inputs still throw.